In the red packet popup, typing an amount or a packet count too large for an int, such as a long string of digits, makes the app crash. Even when both numbers fit, a large amount times a large count in the per-packet type can wrap around and show a wrong or negative total in 币. Any entry that cannot be read as an int should count as 0, the same as an empty field, and an impossible total should show as 0 rather than a garbage number.

Right now both text watchers in Pop_Redpacket call Integer.parseInt on the field text directly. The nearby comment already says that parseInt throws NumberFormatException on text that is not a plain int, including values above Integer.MAX_VALUE, but nothing catches it, so the exception escapes the watcher. The two getters, getEtCouts and getEtJine, have the same problem: they return 0 for null or empty text and otherwise parse without a guard. Separately, when type is 1, lhb is computed as jine*counts in int arithmetic, which silently overflows.

I'll wrap each of the four parse calls in a try/catch for NumberFormatException and fall back to 0. That matches what the getters already return for empty text, so callers see one consistent "nothing usable" value. I prefer this to clamping at Integer.MAX_VALUE, because a clamped amount would look like a real entry, while 0 probably keeps later checks treating the form as incomplete. That still needs a look at the code that enables the ok button. For the product, I'll compute it once as a long and once as an int and compare the two. If they differ, the int result wrapped, and lhb becomes 0. Otherwise lhb keeps the int product. The type 0 path, where lhb equals jine, is not touched. I'll extend the getEtCouts doc comment to say that text too long for an int also gives 0.

A test should type an eleven-digit number into each field and check that nothing throws, that the cached value and the getter both give 0, and that tv_lhb shows 0币. It should also use an amount and a count that each fit in an int but whose product does not, with type 1, and expect 0币. For type 0 it should check that lhb still equals the amount.